The activity's network callbacks post bare numbers (1 and 2) to the handler. That makes it hard to tell which handler branch each failure reaches. Sibling activities use the same numbers. Replace these magic message codes with named codes so the error and dismiss paths read clearly and stay consistent across activities.

Right now the list-loading callback in AddStampByLotteryActivity posts 1 when the request fails or the reply is non-2xx. The add-stamp request posts 2 before it saves its timeout record and opens the error screen. Nothing at the call site says what 1 or 2 mean. The same pairing shows up in WriteOffCouponActivity, StorePhoneRedeemActivity, AddPointByLotteryActivity and others. I want named constants, MSG_ERROR for 1 and MSG_DISMISS for 2, so every activity reads the same way. Since every activity extends BaseActivity, the constants probably belong there. I still need to confirm where they are declared and that their values are exactly 1 and 2. Otherwise the existing handler switches would silently stop matching.

This is a rename only. Which callbacks send which message, and the order of clearing requesting, posting, saving the record and redirecting, all stay as they are. I also need to check each handleMessage that still compares against literal 1 and 2, and update any comments that mention "message 1/2". A test should confirm that a failed list request still reaches the error branch and a failed add-stamp request still dismisses progress.